The search results screen no longer builds against the reorganised shared UI code. The item-click listener has moved to a new package and its callback has a different name and signature. The toast helper and the preference store are reached differently now, and the layout inside the error include has changed. Besides compiling, the screen should show a small paging progress indicator while the next page loads over an existing list, not a header view. That keeps it in line with the favourites, products and notifications screens, which are being moved the same way.

Today SearchFragment implements ItemClickListener from the old `listener` package, with an `onAction` override. It loads pages through `loadProducts`. With no adapter yet it shows the full-screen progress. Once a list is on screen it makes `includeLayoutError.layoutHeader` visible, and `response` hides that view again. `buildParams` reads the pin code through `getPreferenceStore()!!`, and the "no more products" toast goes through `AppUtils.showToast`. The shared pieces have moved under this code. The interface now lives in `app.ui.listener` and declares `onItemClick(view, actionId, itemId, vararg Any?)`. The error include exposes `secondaryProgressBar`, which the other fragments also switch to. AppUtils groups its helpers under `actions`.

I'll follow the same mapping the sibling fragments use, so every screen does the same thing while paging. Import ItemClickListener from `app.ui.listener`, rename the empty override to `onItemClick`, and widen its varargs to `Any?`. Swap `layoutHeader` for `secondaryProgressBar` in both the show and hide spots. Call `AppUtils.actions.showToast`, and read `preferenceStore` as a property. `SearchListener2` stays in the old `listener` package here and in FavouriteFragment, so I leave that import alone. I'll still match `onSearch` to what that interface now declares, which takes `String?`. I'm not wrapping the old names in adapters or keeping compatibility shims. The others are moving outright, and one path is easier to keep straight than two. The `response` type parameter becomes a plain `<T>`. That is the same bound as `<T : Any?>`, just written to match the callback's declaration.

The edge cases come from the nullable keyword. `onSearch` stores the keyword before its context check, and `buildParams` already guards with `isNullOrEmpty()`. So a null keyword simply means no keyword parameter, provided the `keyword` field is nullable; I should confirm that. The pin code path still throws if no default pin code is stored, and that stays as it is. The early return in `response` when the fragment isn't added also stays, so a late reply never touches the binding.

Other callers still need a look. Anything that invokes `onAction` or `onSearch` on this fragment has to move to the new names. Every layout including the error include needs the new view id. Any remaining users of the old `AppUtils.showToast` or `getPreferenceStore()` need checking too. A test should pin down the following. When the adapter is already set, loading shows `secondaryProgressBar`, and a response hides it and stops the swipe spinner. An empty second page shows the toast rather than the error state. `onSearch(null)` reloads without sending a keyword.